In the expense list header screen, renaming a list to a blank or whitespace-only name is accepted and leaves the list with an empty name. Also, after renaming, copying or deleting a list, the visible rows do not appear to refresh. Blank renames should be ignored and the list should redraw.

The rename dialog's onClick trims the edit text and passes the result straight to expnQuery.renameList, so a blank entry wipes the name. I will read and trim the text into a local, return early if it is empty, and otherwise rename and requery as before. Ignoring the input quietly fits the dialog, which has already closed. ListExpnItem has the same rename path, where listName, the stored name and titleView are all set from the input, so it needs the same guard.

The adapter is built with the int-flags constructor and 0. That probably registers no observers on the cursor, so a.cursor.requery() never notifies the adapter and the ListView keeps showing old rows. Passing false to the boolean constructor should register the observers without turning on auto-requery. The tests should check the rows actually laid out on screen after rename, copy and delete, and that entering a space or an empty string leaves the name unchanged.